The batch APDU exchange in CardManager, exchangeExtension, is hard to read. It copies the control code into a redundant local before using it. It fetches each command from the list a second time even though it already holds it in a local. It copies the data bytes from a fresh getData() call instead of the array it just measured. It names the per-response buffer sizes Outlen, right next to a separate outLen array, so the two are easy to confuse. The aim is a cleaner method that behaves exactly as before, so later maintenance carries less risk.

Right now exchangeExtension assigns ctr_code to ctlPara and passes that copy to nativeExchangeExtension. The local adds nothing, so I pass ctr_code directly. In the header loop, the method already holds tempCmdAPDU but still calls cmdAPDUs.get(i).getCommand() for the four-byte copy into Cmd. I switch that to the local. In the body loop, it reads tempData = cmdAPDUs.get(i).getData() and computes len from tempData.length. It then calls getData() again as the source of arraycopy. Copying from tempData makes the length check and the copy refer to the same array. That matters if getData() ever returns a fresh copy or a different reference. Otherwise it only drops a second call.

The naming issue is the array of per-command sizes, each set to 0x780. It was called Outlen, while a separate outLen is also passed to the native call, and the two differed only by case. I rename it outSize to show that it holds the buffer space each response gets. That is separate from whatever outLen receives, which I still need to check where it is declared. The argument order to the native call stays the same; only the local's name changes.

I leave the rest unchanged on purpose. That covers the byte-narrowed count, the 0x780 * lenCMD size of out, the errorCode < 0 check, and the existing comments. This is a cleanup, not a change in behaviour. The same kind of tidying happens in ICCManager and BaseSystemManager, where temporary return locals, redundant casts and oddly named catch variables are simplified. Callers like ICCManager.multiApdusExchange still call exchangeExtension with the same signature, so nothing else needs to change for this method.

A test should pin down that behaviour is the same. With a stubbed native layer or a recorded set of arguments, check several things for two or three commands. Cmd should hold the four header bytes of each command in order. InData should hold each body truncated to Lc. The size array should have one 0x780 entry per command. The control code should reach the native call unchanged. A command with Lc of zero should add no data, and a negative native result should still throw CardException.